TranslationsHandler declares its translations call through unclear short names (h0_2, b_2, f_2, j_2). Nobody can tell what the interface does. It should read as a plain Retrofit interface using the standard names, like the other handlers in the package, without changing its behaviour.

Right now TranslationsHandler imports hn.h0_2, wn.b_2, yn.f_2 and yn.j_2. It declares getTranslations with a fixed "translations" path, and the options map goes through the j_2 annotation. From their usage these four line up with Retrofit's ResponseBody, Call, GET and HeaderMap. The other handlers (UtilitiesHandler, ReportsHandler, SubscriptionsHandler) are moving to the real okhttp3 and retrofit2 names in the same way. FirebaseHandler already uses retrofit2 annotations and is dropping h0_2 for ResponseBody. So the right fix is to import the real types here too. Keeping the aliases alongside them would leave two vocabularies for one thing.

The method name, the "translations" path and the single map parameter stay exactly as they are. Only the type and annotation names change, and the class comment gets updated to say ResponseBody. Callers that hold the return value as b_2<h0_2> probably need updating as well, and so does any leftover reference to the alias packages. A compile of the whole project should be enough to confirm nothing still depends on them. A test only needs to check that the request is a GET to "translations" and that the map entries are sent as headers.